The staff and spell-panel screens, ShadowuiScreen among them, are hard to read. The key handler tests a bare number for Escape and takes parameters called b and c. The background renderer names its mouse coordinates gx and gy. Anyone maintaining these screens has to look up what each value means. The code should say plainly what it checks and receives, and behaviour must not change.

In ShadowuiScreen, m_7933_ checks key == 256, closes the screen through the local player's m_6915_, and returns true. Any other key is passed with its two other arguments to super.m_7933_. Those arguments are called b and c, and the comment names only "Key 256". The background method m_7286_ takes its mouse coordinates as gx and gy. None of this is wrong. It is just opaque, because 256 is GLFW's Escape code and b and c are the scan code and modifiers. I will compare against GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and rename the parameters to scanCode, modifiers, mouseX and mouseY. The comment can then say "Escape" directly.

I am using the library constant rather than a local named constant because GLFW is already the source of these codes, and the other screens can share it without duplicating a value. The same cleanup applies to the Waterstaff, Windstaff, Earthstaff, Elecstaff, Sorcerytable and Choose screens, so they stay consistent. Behaviour stays the same. A check should confirm that Escape still closes the screen and returns true, and that other keys still reach the superclass with their scan code and modifiers.